Robolectric tests get a RecyclerView row in several different ways. Some call a row helper that lives in the operation-screen test utilities. Others measure and lay out the list by hand, each with its own sizes. We want one shared way to fetch a laid-out row at a position, used by every test, so row access works the same everywhere and stops being copied.

Right now ProjectDownloadTest gets its list rows through OperationScreens.row. Other test classes do the same, but some do their own layout work. DevicesTest keeps a private layout helper that measures at 1080 by 1920 and then reads getChildAt(0). TakePhoto2ActivityTest measures at 1000 by 1000 and calls findViewHolderForAdapterPosition. These are the same job done three ways. A helper tied to OperationScreens does not fit tests in other packages. The shared Screens class already has find, and DevicesTest uses it, so that is the natural home for row.

In this file I only change the two call sites to Screens.row(list, 0). The idleUntil, click and shows calls stay on OperationScreens. Next I need to check whether OperationScreens.row is still used anywhere before I delete it, and whether this test needs a Screens import. The helper has to lay out the list before returning the view. It must also work when called again inside idleUntil lambdas after the adapter changes. The existing tests already cover this: the row text "Riverside", the iv_pull click opening a dialog, and the checkbox states in PictureSelectorTest.